This is a readability cleanup in the ZoomAdjuster touch view, with no change in behavior. Several names in it mislead or are misspelled. The method that grows or shrinks the selection rect on every side is called as if it moved the selection, and the resize branch of the touch handler calls it under that name. The radius getter is misspelled. A paint variable has a cryptic abbreviation. One drag calculation carries redundant float casts that make it harder to read. I want names that say what the code does, so later work on the resize and drag paths doesn't start from a wrong reading.

Today the private method named moveSelection does not move anything. Its own doc comment says it grows or shrinks the rect by the same amount on every side, and it takes ly from dx as well, so both axes follow the horizontal drag. The touch handler calls it only in the isResizing branch. Real movement goes through moveSelectionBy and dragSelection. Anyone reading the resize branch would therefore assume it translates the selection. Renaming the method to scaleSelection fixes that. The call site in the move-event handling has to be updated together with the declaration. The method is private, so I expect nothing outside the class to depend on the name.

getRadious is protected, so renaming it to getRadius may affect subclasses or same-package callers. I still need to search the project for other uses, and for subclasses that override it, before I change the name. The body stays the same: it returns half the width of currentItem's bounds as an int.

In the editState == 0 branch, cx and cy are computed as bounds width over (float)r.width(), times dx. The outer (float) cast on that quotient does nothing, because dividing by a float already gives a float. Removing it leaves the value unchanged. I keep the inner cast on r.width(), since without it the division could be integer division and truncate. The local Paint named pnt becomes paint. It is used only in the SRC_IN overlay draw right next to it, so the rename stays local.

None of this should change behavior. No existing test depends on these names, as far as I know. A useful check would pin the resize path: a drag while isResizing should still expand the rect symmetrically from the horizontal delta. I would also confirm that getRadius returns half the bounds width and that the drag scaling of cx and cy gives the same values as before.